The composable code in StatusMessages checks whether its parameters have changed through single-letter calls like composerImpl.d(...). Other files do the same with c(...), e(...) and j(...). Nobody reading these call sites can tell what they do, which makes the dirty-bit and remember logic hard to review or trust. The calls should use the readable changed(...) name that the rest of the code already uses for these checks. Behaviour, including the bit layout and when callbacks are rebuilt, must stay exactly the same.

In StatusMessages, three places compare an int against its stored slot through composerImpl.d(...). Two of them, both using extraPx, decide whether the onExtraHeightChanged callback is rebuilt. The third, using wakeState.ordinal(), sets the low bits of the dirty mask before shouldExecute. Every other comparison in the same expressions already goes through changed(...) or changedInstance(...). A bare d is therefore the odd one out and says nothing about its meaning. Sibling files use c for floats, e for longs such as colors, and j for reading a composition local, all behind equally opaque names.

I plan to call the overloaded changed(...) directly and let Java pick the int overload from the argument type. The other option would be to leave the letters in place with comments, but that hides the meaning at the call site. Overload resolution is the main risk. extraPx and ordinal() must still resolve to the int version, not to changed(Object) through boxing. I believe they do, because primitive widening wins over boxing, but the declared type of extraPx still needs a look. The files that pass a color or a float rely on the same rule to reach the long and float overloads.

Nothing else in this file changes. The 1048576 flag test, the masks, and the 4/2, 32/16 and 256/128 bit choices stay as they are. The same renaming runs through the other composable files. A test should pin down that a change in extraPx still rebuilds the callback, and that an unchanged wakeState still lets the body skip.